The networking layer (EasyHttp, request types, Logger, config, listeners) sits under the generic com.base.https package, and the app-specific HttpCallback lives in the yunjiwan helper package. Callers should import all networking types from one project-namespaced com.zenlavel.base.https home, keeping the app's HTTP code consistent.

Right now this popup imports EasyHttp and PostRequest from com.base.https, and HttpCallback from com.zenlavel.yunjiwan.helper. The rest of the networking stack is moving under com.zenlavel.base.https, with HttpCallback going into its listener subpackage next to OnHttpListener. The EasyHttp entry point will keep the same post(LifecycleOwner) shape, so call sites should not need edits. Only imports change. I am not adding forwarding classes in the old packages, because that would leave two paths to the same types.

The other com.base imports (BasePopupWindow, toast.ToastUtils) stay as they are, because only the https part moves. The same import swap is needed in every activity, dialog and fragment that uses EasyHttp, Logger, EasyConfig, OnHttpListener or HttpCallback. It is worth a project-wide search for leftover com.base.https or helper.HttpCallback references. A clean compile is the main check, along with one request from this popup still returning through its callback.